The notification code builds its alarm notifications through classes and members whose names are unclear: short package paths, one-letter fields such as `e`, `f`, `g` and `n`, and methods such as `c(true)` and `a()`. Nobody can tell what each call sets without tracing it by hand, so changing how notifications look or behave is risky. I want this code, and the alarm service that calls it, to use the standard AndroidX `NotificationCompat` builder and inbox style under their public names. The notifications users see, including their title, text, sound, icon, auto-cancel and tap action, must stay exactly as they are now.

`buildNotification` takes an `h_2` builder and builds a style object `i`. When the body is non-null, it adds `h_2.b(body)` to the style's list `b`. In both branches it sets `n.tickerText` and `e` from `h_2.b(title)`, sets `n.when` to 0 and calls `c(true)`. Only the branch with a non-null intent also stores it in `g`. After that it calls `e(alarmSound)`, `f(style)`, sets `n.icon`, calls `d(...)` with the decoded `sf_icon` bitmap, sets `f` from the body and returns `a()`. Read against `NotificationCompat`, these match one to one: `mNotification`, `mContentTitle`, `mContentIntent`, `mContentText`, `setAutoCancel`, `setSound`, `setStyle`, `setLargeIcon`, `build`, `InboxStyle.mTexts`, and `limitCharSequenceLength` in place of `h_2.b`.

I could go further and replace the direct field writes with `setContentTitle`, `setContentText`, `setTicker` and `setContentIntent`. But the aim here is a rename with no change in behaviour, so I keep the same writes in the same order, with the same length limiting, and leave the move to setters for later. One thing still needs a look: those `m`-prefixed fields are public but marked as library-internal, so lint may flag them. The null cases carry over unchanged. A null body is skipped for the inbox lines but still written to the content text, and `limitCharSequenceLength` passes null through. A null intent simply leaves `mContentIntent` unset.

`AlarmService` constructs the builder with the `"sfcriga_channel"` id, so it has to switch to `new NotificationCompat.Builder(...)` and import it. Any other callers of `buildNotification` probably need the same edit. I also need to check that the build configuration includes the AndroidX core library. A test should build a notification and check its title, text, ticker, `when` of 0, the auto-cancel flag, the icon, the sound and the content intent. It should also confirm the inbox style holds the body line only when a body is given.